The dialogs in the chatroom voice recorder view use AlertDialog.Builder calls with single-letter names like b, a and c. It is unclear what each call does, so the code is hard to read and maintain. These calls should use the standard descriptive builder methods, without any change in behaviour.

In ChatroomVoiceRecorderView, showErrorDialog and showNotAvailableDialog each chain b(message), a(text, listener), a(false) and then c() on an AlertDialog.Builder. The letters hide what each call does, and the same letter stands for different calls depending on its arguments. From the arguments I read them as setMessage, setPositiveButton, setCancelable and show. I'll write those names out. In the error dialog the OK listener still calls dismiss(). In the not-available dialog the button still has a null listener. Both dialogs stay non-cancelable.

The same letter calls show up in other dialog code (terms, pop-up, store report, news, update helper). There, b on a builder sometimes means setNegativeButton and sometimes create, and the loader and rx calls have short names too. Those sites should be renamed in the same pass so the code reads consistently. Each rename has to be checked against its argument types rather than the letter. A check should pin down that each dialog still shows its message, button and non-cancelable behaviour as before.